In the diary calendar, tapping a past day in the month grid selects it visually, but the screen keeps using the previous day's entries. Because of this, the per-day entry limit checks the wrong day when the user then starts a new entry. A full day can wrongly accept one more entry, and an empty day can wrongly be refused. Selecting a day should make everything that follows, including the limit and the new entry's date, apply to that day. The screen must also build cleanly against the adapter library.

When a grid cell is tapped, the click handler rejects future dates with a toast. Otherwise it sets calendarAdapter.selectedPosition, splits the cell's "yyyy-MM-dd" string, and stores the result in currentDate. It does not call updateCalendarView, and only that path refilters DiaryManager into currentDiaryList, so currentDiaryList still holds the entries of whichever date was loaded last. The per-day limit probably reads currentDiaryList, so it counts the wrong day.

I could call updateCalendarView from the click. That would also rebuild the grid and reset currentDate, and since a month change resets currentDate to today, that is probably not what a tap should do. Instead I will refilter in place. I take DiaryManager.getDiaryList(), which returns a fresh copy each call, and keep the entries whose time contentEquals the new currentDate. This is the same match the update path uses. The grid keeps its state, and the new selectedPosition setter already redraws it. I still need to check that currentDiaryList's declared type accepts the read-only list that filter returns. The future-date guard stays ahead of this, so rejected taps leave both currentDate and the list unchanged.

Two compile issues come along. The BaseQuickAdapter import points at an unclear package, and the other adapters use com.chad.library.adapter.base.BaseQuickAdapter. Also, building WriteRecordBean with a named time argument probably does not match its constructor, so I create it empty and set time afterwards. A test should tap a past day that has entries after viewing a day that has none, then start writing. The limit decision should reflect the tapped day's count, and the new record should carry that date.